In the print studio, the pictures on the print steps belong to the editor but are loaded inside the list rows that show them. The proposed image waiting for review, and each side's page on the export step, are fetched again whenever their row leaves the list and comes back. The proposal's picture also reloads when the busy row appears above its step. This repeats server work and makes the pictures flicker. The pictures should load once per proposal, and once per document version for the export pages, and stay put while the user scrolls or an action runs.

Today LayerPropertiesContent loads the proposal's picture itself. It runs a LaunchedEffect keyed on document.image.pendingProposalId that calls StudioPrintPreviewLoader whenever a proposal id is set, and the picture lands in undoState, which the row then shows with accept and reject buttons. ScanScreenLambda does the same for the export step. It keeps a remembered map of side to Bitmap keyed on document.id and document.version, fills it from a LaunchedEffect through loadPrintPreviews, and hands that call a throwaway mutableStateOf(true) as its loading flag.

Both effects live inside lazy list items. The existing comment already notes the problem: busy adds a row above this step, and the effect would start again. A lazy item that shifts position, or scrolls off and returns, leaves composition. Its remembered state goes with it and the effect runs again. So the loads depend on list layout instead of on the data. I could try to stabilise the item keys. That still would not survive scrolling out of view, and it would leave loading spread across the row classes.

I'd rather make the rows pure views. The editor that owns documentState, undoState and exportState should run the loads, keyed on the proposal id and on the document's id and version. The rows then only read state. In LayerPropertiesContent I drop the effect and its imports (LaunchedEffect, mutableStateOf, remember) and keep a comment that points to the editor as the loader. In ScanScreenLambda the pages come from exportState, read as a map of side to possibly-null Bitmap, and each non-null page is drawn as before.

exportState used to hold the chosen output string, set by the pdf and docx buttons. That assignment has to go, or pressing export would overwrite the preview map and the cast would fail. PrintExportJob already gets the output directly, so nothing needs that value. The editor must start exportState as an empty map, not null, because the row casts it without a check. The editor probably also has to clear the proposal's picture when pendingProposalId goes back to null, so a reviewed image does not linger. I still need to check how accept and reject in PrintStudioTask handle that. StudioPrintPreviewLoader is currently passed redoState twice; the reason for that is unclear, and I'll keep its arguments as they are when I move the call.

A test should open a print document with a pending proposal and confirm the "Navržený obrázek" picture appears. It should then scroll the step out of view and back, and toggle busy through an action. The picture should still be there without a second preview request. On the export step, the "Náhled strany" images for each side should stay through scrolling and through pressing PDF or DOCX. They should reload only when the document's version changes.